On the station's home screen, the printer status rows do not reflect reality after printers are reconnected. A saved label printer that is in reach can be opened successfully, but its row never reports "Connected". Only failures get logged. Staff rely on these rows to tell whether each printer is ready, so a reconnect should update each printer's status on the home screen.

Today the registration view model's reconnectAll loops over printerConfig.value and calls container.printers().open(printer) directly. It logs a warning when a printer is unreachable. Going straight to open bypasses the registry's status reporting. PrinterRegistry.reconnect already opens each printer and reports PrinterStatus(true, "Connected"), or a failure, into the status map that the home's rows read. But it always loads printers from dao.all(). I would rather reuse it than duplicate the reporting in the view model. I'll give reconnect an optional list of printers, falling back to the DAO when none is given. @JvmOverloads keeps a no-argument call working for existing callers. reconnectAll then becomes a single reconnect(printerConfig.value) call wrapped in a try. Per-printer failures should already be reported as status inside reconnect, so I'd expect the outer catch to see only unexpected errors. That is why the log loses its per-printer field.

The home screen test should pin this down. Before start, I insert a label PrinterConfig through printerConfigDao on the IO dispatcher and enable the shadow Bluetooth adapter, so the printer counts as set up and in reach. After pairing, I read the label_status node's child texts and wait until they are exactly "Label printer" and "Connected". Only then does the test tap through to the dashboard as it does now.